IntCounterStateFlow, a counter flow that replays its latest value and never suspends on emit, is built on the project's own ReplayFlow/MutableFlow classes. Rebuild it on kotlinx.coroutines' MutableSharedFlow so it no longer depends on those in-house types. The replay, buffering and addAndGet behaviour must stay exactly as it is now.

Today the class extends ReplayFlow with replay = 1, capacity = Int.MAX_VALUE and DROP_OLDEST. It also implements MutableFlow, seeds the initial value with tryEmit, and computes addAndGet from lastReplayedValue. To drop those types I delegate MutableSharedFlow to a privately held instance, which I create in a secondary constructor that keeps the public (initial: Int) signature. Delegation is the option I choose because MutableSharedFlow is an interface and cannot be subclassed the way ReplayFlow is. The capacity carries over as extraBufferCapacity = Int.MAX_VALUE - 1, since the library's total buffer is replay plus extra, and one more would overflow an Int.

lastReplayedValue no longer exists, so addAndGet reads flow.replayCache.last(). That is never empty unless resetReplayCache() is called, because the constructor emits initial first, and @Synchronized still guards the read-then-emit race. Callers typed as MutableFlow probably need a look. A test should pin three things: a new subscriber gets the initial value, consecutive addAndGet calls accumulate, and tryEmit keeps returning true.